On the new tester screen, the checkbox groups for ear disease, left ear, right ear and physical condition build comma-joined label lists that only ever grow. Unchecking a box still appends its label, so checking A and then unchecking it saves "A,A" instead of nothing, and the saved tester record disagrees with what the user sees. Unchecking a box should take its label back out of the list, just as the medical history screen already does, so that the saved values match the boxes that are actually ticked.

Right now `checkedChangeListener` ignores `isChecked`. For each of the four groups (`isCheckEbbs`, `isCheckLeftEar`, `isCheckRightEar`, `isCheckCondition`) it stores the label when the field is empty and otherwise appends "," plus the label. Every toggle therefore adds the label again, and nothing removes it. The class comment even says so. The cause is simply the missing unchecked branch.

MedicalHistoryActivity already solves this with `replaceRep(source, rep)`. It returns "" when the source equals the label. It drops ",C" when the label is last and "A," otherwise, and it leaves the source unchanged when the label is not there. Rather than copy that logic, I will make `replaceRep` static and package-visible and call it from here. It probably does not touch any instance state, so removing the `private` instance form should not affect its current caller, though I will check that. In each group I will put an `!isChecked` branch first that writes back `replaceRep(current, label)`, and leave the existing empty-or-append path for checking. Rebuilding each field from every checked box in the group would be sturdier, but it is a bigger change and would behave differently from the sibling screen. I will also update the class comment to describe removal. Separately, the medical history screen's `stzkEdit` should be filled from `getConditionOthers()` rather than `getCondition()`, so that the free-text field does not show the comma-joined checkbox labels.

Edge cases: `replaceRep` calls `source.equals(rep)`, so a null field would throw. An uncheck normally follows a check that set the field, but I still need to check whether any box starts out checked, or is checked programmatically, before the listener is attached while the field is still null. Once the last label is removed the field becomes "", and `TextUtils.isEmpty` then makes the next check store the label bare with no leading comma, which is correct. Whether `replaceRep` behaves well when one label is a substring of another in the same group also needs a look.

A test should pin down these cases for one group. Checking A then B gives "A,B". Unchecking A then leaves "B", and unchecking B as well leaves "". Starting from A, B and C, unchecking C leaves "A,B". Unchecking a box and checking it again must not produce a duplicate. The same behaviour should hold for each of the four groups.